Equality checks across the codebase go through a project-local `Objects2.areEqual` helper instead of the null-safe equality helper from the Kotlin standard library that we already ship. The player update's three lookups of a `ProfileListItemRecord` by uri, and many `equals` methods in value classes, use it. All of them should use the Kotlin standard helper, with the same behaviour, so that one implementation is used everywhere.

In PlayerUpdate, three branches walk the items with an iterator and pick the first `ProfileListItemRecord` whose `uri` equals a target. The first two compare against `uriManager`. The third, for `UnfollowRequested`, compares directly against the event's uri. All three call `Objects2.areEqual`. Many value classes in app.core do the same inside `equals`, including TabTitle, Props23, EpisodeProps, SendEvent and Result6. I want one canonical null-safe equality helper, and `kotlin.jvm.internal.Intrinsics.areEqual` already serves that role wherever Kotlin stdlib is on the classpath. So I swap the calls and add the import in each file except NewResponseReceivedEvent. I could route everything through `java.util.Objects.equals` instead, but Intrinsics matches the convention the rest of the code is moving toward.

The semantics must not shift. Both helpers should treat two nulls as equal, treat null versus non-null as unequal, and otherwise delegate to `equals`. I should confirm that `Objects2` really behaves this way before replacing it. Once no callers remain, it can probably be deleted. Files like NewResponseReceivedEvent still need their import checked. Tests should pin the selection logic: the first matching record is chosen, nulls are handled, and `equals` gives the same results for null fields.